The network callbacks for NetSendToolRPC.OnNetReturnListener use inconsistent parameter names across the app. The first long argument is called requestCode everywhere, which reads like an Android request code even though it identifies a network call. The int passed to onFailure goes by error_type, code or recode depending on the screen. ChargeActivity and the other callers should use one consistent, accurate naming for these callback parameters, so that anyone reading or writing a listener knows what each argument means. Behaviour must not change.

In ChargeActivity there are four anonymous OnNetReturnListener implementations, each passed to a NetSendToolRPC. All of them override onFinish(long requestCode), onSuccess(long requestCode, String result, boolean isMessage) and onFailure(long requestCode, String error_msg, int error_type, boolean isMessage). In these overrides the long is never read. onFinish either dismisses the progress dialog pd or does nothing. onFailure only shows error_msg through getUiDelegate().showToast. So the names only affect how the code reads.

The problem is that the names are wrong and they drift between callers. "requestCode" suggests the Android startActivityForResult sense, but the value probably tags which network request is calling back. The int in onFailure is error_type here, code in the contact screens, and recode in RegisterActivity and RecentBrowseActivity, all for the same argument. I am settling on netTag for the long and errorCode for the int. These are probably the names the interface itself uses or will use, and that still needs a check. Where the code passes the values on, as HotelBookPresenter forwards them to view.onFailure and view.onFinish, the new names make the flow clearer.

I could go further. error_msg breaks Java naming style, and I could rename it to errorMessage to match the contact fragments. I am leaving the message and data parameter names as each caller has them. The agreed scope is the tag and the error code, and renaming more would widen the change across every listener without a clear gain. I am also not adding a default adapter class or otherwise reshaping the listener. The job is a naming cleanup, not an API change.

Because these are parameter names in overrides, Java does not require them to match the interface. Compilation therefore cannot tell me whether I have missed a caller. I need to search the project for every OnNetReturnListener implementation, including ContactSystemMessageActivity, RecentBrowseActivity, FindContactFragment, AddContactFragment, HotelBookPresenter and RegisterActivity, plus any others. I have to rename consistently, and I have to update any body that uses the old identifier. HotelBookPresenter is the case where a body really reads requestCode and code, so those references must follow the rename or the code will not compile. In ChargeActivity no body refers to requestCode or error_type, so only the signatures change.

For edge cases, I need to make sure no new name shadows a field or local already in scope in any of these anonymous classes. netTag or errorCode colliding with a member of an enclosing activity would quietly change what a body refers to. In ChargeActivity the bodies use pd, result, error_msg, getUiDelegate() and their own locals such as baseModel, so the rename cannot cause a collision there. The comment in the first onSuccess, about the screen staying unchanged when any layer of the response is null, is left as it is.

There is no behaviour to test beyond what already exists. The check is that the project compiles, and that each screen still behaves as before: the dialog is dismissed on finish, a toast appears on failure, and success parsing is unchanged. For instance, the charge screen should still dismiss its dialog and show the server error text on failure. A grep afterwards for requestCode, error_type and recode inside listener overrides should find nothing left.